In NpcWalkTask, two of the local NPC variables share the generic name npc2 next to npc. They play different roles. In one branch the variable holds an idle target to engage. In the other it holds an NPC already attacking the local player. The names make the combat logic hard to follow and easy to misread. They should describe what each variable represents, with no change in behaviour.

Two blocks in this method each look up a second NPC and store it in a local called npc2, beside a local named npc. In the first block, npc2 is the nearest NPC whose name contains texts[12], which has no interaction target and is not dead. When it is found and npc is null, the code sets the status message to texts[6], interacts with texts[7], sleeps two ticks and returns. In the block that runs when the local player is interacting with nothing, npc2 is the nearest NPC whose name contains texts[10], whose interacting reference is the local player and which is not dead. Its presence blocks interacting with npc.

Because both are called npc2, the reader has to decode each lambda to know which is which. I'll rename the first to idleNpc and the second to attacker, so each name says what the filter selects. This matches the meaningful-name cleanup going on in other classes, such as foodIds and targetObject. I'm leaving the predicates, the texts[] indexes, the conditions and the sleeps exactly as they are. Each variable is scoped to its own block, so the renames can't collide with anything and nothing outside the method is affected. No new test is needed beyond confirming that the class still compiles and behaves identically.